The withdrawal flow to an external wallet no longer builds. It still asks for the operation signature through an old helper entry point and an old signature type, and neither matches the signing helpers the other screens now use. Withdrawals should build and sign again the same way: an authorization is requested, the user is prompted to confirm, and the signature goes with the request.

Today withdrawalCoroutine requests an Autorizacion through CoroutineRunner.runRequest. It then calls AppHelpers.INSTANCE_ALT.requestSignature with the activity, that authorization, the title "Confirmar retiro" and a message. The message is the quote's totalDebito formatted for its activo by ItemComposables.formatAmount, followed by " a una billetera externa". The result is cast to OperationSignature imported from app.chat. The surrounding screens are being moved onto renamed helpers, so this probably no longer resolves: the signing entry point appears to live on AppHelpers.keys as signAuthorization, and the signature type is app.chat.FirmaOperacion.

I want to keep this fix narrow. I import FirmaOperacion under the alias OperationSignature, so the cast and the ApiCallLambda call that takes the signature stay as they are. I point the prompt at keys.signAuthorization with the same four arguments. I should still check that signAuthorization takes arguments in that order and returns a FirmaOperacion, otherwise the cast fails at runtime. A test should check that the prompt still shows the formatted debit with the external-wallet suffix, and that the returned signature reaches the withdrawal request unchanged.